The normal-packing code in the Halo 2 BSP class is hard to read. Its temporary values are called ddd1, ddd2 and ddd3, and those names say nothing about what they hold. This is part of a wider readability pass. The goal is clearer local names for the scaled X, Y and Z components, with no change to the packed bits the code produces.

Right now the code flips the sign of each normal component when it is negative. It then multiplies the component by Float.intBitsToFloat(1023), or by Float.intBitsToFloat(511) for Z, and keeps the product in ddd1, ddd2 or ddd3. It reads that product back as raw bits with Float.floatToIntBits. If the component was negative, it takes the two's-complement-style form and ORs in a sign bit, 2^10 for X and Y and 2^9 for Z. Finally it shifts Y by 11 and Z by 22. The ddd names hide that each one is just the component after scaling. I want to rename them to scaledX, scaledY and scaledZ so they match normalBinaryX/Y/Z.

This has to be a rename and nothing more. The float constants, the sign handling, the ORed bits and the shifts all stay exactly as they are. Whether that bit trick is actually right is a separate question, and I'm not touching it here. The new names must not clash with anything else in the method, and that still needs a check. The same cleanup is happening in other files, where casts that no longer do anything are being dropped and vague names like test, sm, tempuv and tag1 are being replaced. A test should check that packing a few normals, including negative components, gives the same int before and after the rename.